The shared base for the shopping-cart tests needs to work with the cart list model type when it fills a logged-in user's cart. Its tall-screen qualifier must keep applying to every subclass without the annotation's short name clashing with another name the file uses. Otherwise the cart and order-form tests stop compiling or lose their screen setup.

Today the base class imports Robolectric's Config annotation and applies it by its short name to request the "h1200dp" qualifier, so every cart test runs on a tall screen. I need to bring in ShoppingCardListModel so the fixture can handle the cart list data alongside UserCartDetailsBean. I expect the short name Config to become ambiguous in this file, probably because another Config is needed here or is inherited from AppTestCase; that still needs a look. Rather than renaming or aliasing anything, I will drop the Robolectric import and write the annotation fully qualified. The qualifier string and the class's fields (host, cart) stay as they are. A test should confirm that subclasses still pick up the tall-screen qualifier.

The subclasses also need small fixes. In ShoppingCartFragmentTest, the select-all checkbox should be clicked through clickIn on the host's content view, so the click goes through the same path as other taps, instead of calling performClick on the held view. In OrderFormDetailsActivityTest, the slot text is probably changed by clicking, so it has to be read before clicking. The test then asserts that the chosen slot's text shows up in the time field.